The About page's shared helper class has a name, AboutScreenExternalSyntheticLambda12, that says nothing about what it does. That makes call sites such as the assets screen's card hard to read. It should be renamed to describe its two roles, the license section and the tappable card, with no change in behaviour.

The helper class in the about package is a multi-purpose callable chosen by a classId. Its doc comment says id 5 is the tappable card, which takes an onClick as `first` and the card content. The constructor used fixes the id. AssetCard in the assets screen uses it as a clickable card wrapper. AboutBody uses it for the collapsible license section, built from licenseExpanded and uiState. The current name AboutScreenExternalSyntheticLambda12 describes neither role, so readers of AssetCard cannot tell what the wrapper does.

I am renaming the class to LicenseSectionOrTappableCard, which covers both uses. The constructors, the id dispatch and the fields stay as they are. The alternative is to split it into two separate composables. That would be cleaner, but it touches the id-based construction and is riskier, so a pure rename comes first. Every reference has to move together: the class declaration, the import and call in AssetCard, and the call in AboutBody. Other files also change, and any remaining references probably need a search. The build compiling is the main check. A UI test could confirm that an asset card still responds to taps and the license section still expands.